The export menu code declares its two activity request codes with a misspelling: "ACTIVITTY" has a doubled T in both names. This fixed value 200 or 201 is passed to startActivityForResult when the Facebook export dialog or the email share intent is launched. The typo makes the names harder to search for and easy to mistype when other code needs to match a result. It also looks careless next to the rest of the code. The names should be spelled correctly everywhere they appear, with no change to the values or to how exports behave.

The class ExportMenuItemsPart holds two private static ints, 200 and 201, that tag the activities it launches. The 200 code, spelled TEMP_FILE_ACTIVITTY_REQUEST_CODE, is used when a temp file is made: for the Facebook dialog started inside a runnable, and for both email branches after onUriCreated supplies the URI. The 201 code, NO_TEMP_FILE_ACTIVITTY_REQUEST_CODE, is used when there is no bitmap to export, so the current file is passed straight to the Facebook dialog. The only problem is the spelling of the names.

This is a pure rename. It should not become a wider cleanup, even though these fields could also be made final. Both fields are private, so they can only be referenced inside this class, and the four startActivityForResult call sites are the uses I need to update. I should still search the class once more for any other reference, for example an onActivityResult handler that compares against either code, and rename it too, or the build fails. The numeric values stay 200 and 201, so any result handling outside the class that compares raw numbers still matches. I am making a related naming tidy-up in SaturationLightnessSquare, where the color array becomes hsv, but that is independent of this file.

No behavior changes, so the compiler is the main check. A useful test would confirm that the temp-file export paths still launch with request code 200 and the no-temp-file Facebook path with 201.